The view-binding classes look up their views through cryptic `Utils.c` and `Utils.a` calls. Nobody can tell from a call what it does, and they don't match the descriptive `Utils.findRequiredView` already used beside them. Each binding should use descriptive helper names so it reads clearly and stays consistent with its neighbours.

In NotificationActivity_ViewBinding the constructor fills `ivBackground`, `toolbar` and `tvToolbarTitle` by calling `Utils.c(source, id, description, Class)`. The arguments are a required view's id, an error description and an expected type, so this is a "find required view and cast to type" lookup behind an unclear one-letter name. Sibling bindings use `Utils.a(view, id, description, Class)` to cast an already-found view, right next to a clearly named `Utils.findRequiredView`. I'll rename `c` to `findRequiredViewAsType` and `a` to `castView`, with the same argument order, so only the names change.

Renaming only this file would fail to compile once `Utils` changes. The helper declarations and every call site across the bindings, including OtpActivity, CCTripDetailsActivity, CCAddConnectedCar and CCShareTripActivity, have to move together. I'd also grep for any remaining `Utils.c` or `Utils.a` uses. A test should check that binding inflates each screen, assigns the same fields, and still throws the same descriptive error when a required view id is missing.